The bottom slide-out panel can only be opened or closed from code, so users on the home screen cannot toggle it themselves. The panel should have a handle row above its content, and tapping that handle should open or close the panel.

Right now Panel treats its first child as the content. onFinishInflate hides getChildAt(0), and setOpen shows and animates that same child. The only way to toggle it is a direct setOpen call, and the home test does exactly that. I want the panel to hold a handle view above the content, so the content has to move to the end. From now on the last child is the content, and anything before it counts as handle. I wire a click listener on child 0 that calls setOpen(!mOpen, true). I guard that with getChildCount() > 1, so a panel with a single child keeps working as plain content with no handle. Both lookups, in onFinishInflate and in setOpen, need to switch to getChildCount() - 1, and the class comment should say so.

The layout for bottomPanel probably has to be reordered so the handle comes first. That still needs a look. The test should click the handle, then idle the main looper so the animation finishes, then assert that the list is shown and the arrow shows shangla. A second click should close the panel and switch the arrow to shangla1.